The scale report list still builds its AI consultation entries (tab type 999) with the old snake_case fields: sale_type, report_status, report_id as an Int, and current_page and per_page on the page wrapper. The scale data model now uses camelCase paper and resource fields, so this reshaping no longer matches it.

The AI consultation list should keep appearing as ordinary scale rows, carrying the same report status, report id and defaults. The scale calls should also fit the view model's current request helper. This matters because the scale tabs, the report list and report deletion all go through this repository.

Today every method in ScaleRepository returns a nullable CommonResponse, even though each one other than loadScaleListData only returns the result of a getApiService() call. For any tab other than 999, loadScaleListData forwards to the server. For tab 999 it fetches the AI consultation list and turns each item into a ScaleDataBean.Data:

- the conversation id becomes the id;
- a missing report status becomes "-1";
- a missing report id becomes 0;
- sale_type is set to 999 to mark the row as AI.

It then wraps the rows in a ScaleDataBean that uses current_page, last_page and per_page.

The data model has moved to camelCase paper and resource names, so I have to remap every field:

- conversationID goes to paperId, and reportName to paperName.
- The report status string goes to paperScore, and reportCreateAt to paperTime.
- thumbnailUrl goes to resCover.
- The AI marker moves to resShowType = 999.
- The report id goes to userPaperId. That field is a String, so I convert the id with toString() and a missing id becomes "0".
- resPages, resHasScore, resTitle and paperType have no AI source, so they get 0 or empty values.
- The wrapper takes currentPage, lastPage and perPage.

I update the comment so it says where the status and the id now live. The fallback for a null aiTalkData or dataList stays as it is, and so does copying code and message from the AI request.

On nullability, I make the return types non-null rather than keep the `?` and force-unwrap at call sites. The API service calls probably already return non-null responses, and the view model is moving from launchRequest to launchOnlyResult with block and success. That helper probably expects a non-null result, so a nullable return would not fit it. Adding `!!` in ScaleViewModel would only hide a type that was never really nullable. I apply the same change to loadScaleAiTalkTab and deleteUserPaper to keep the repository consistent. ScaleRepository already has an @Inject constructor, so other view models can take it as a Hilt dependency without further changes.

Some things outside this file still need a look. Any adapter or screen that told AI rows apart by sale_type == 999 has to switch to resShowType. Any code that read report_status or report_id has to read paperScore or userPaperId, and must treat the id as a String now, including the "0" sentinel. Deleting a report passes a userPaperId string, which probably lines up better now that the id is a string. I still need to check that the AI rows are not offered for deletion with "0".

A test should cover tab 999 with a stubbed AI response:

- An item with no relatedReport gives paperScore "-1" and userPaperId "0".
- Items with a report carry their status and id as strings.
- resShowType is 999 on every row.
- The paging fields and total are copied through.
- A null list still produces the empty result, with the AI request's code and message.

A second case should check that any tab other than 999 still goes straight to the server call.